In MapCenterTarget, the field for the solid center dot is named as if it were an outer radius, while the ring actually uses a different field. This misleads anyone reading or adjusting the view. Rename the field so it clearly describes the center dot, with no change in behaviour.

MapCenterTarget draws two circles in onDraw. ringRadius comes from the circleRadius attribute and is drawn with ringPaint. The other circle is a solid dot drawn with linePaint, whose radius is set once in the constructor to twice lineWidth. That dot radius lives in a field called outerRadius. The existing comments already call it the dot radius, so the name contradicts both the comments and the drawing, since the dot sits inside the ring. I'm renaming it to dotRadius rather than rewriting the comments to fit the old name, because the code is right and only the name is wrong.

This is a pure rename. The value and the draw order stay exactly as they are, and setLineWidth still leaves the dot radius alone, as the constructor comment says. The field is private, but I still need to search the rest of the class for any remaining outerRadius references. A rendering or snapshot check, if one exists, should show no visual difference.